KooReactionsMLKData performs its null checks and equality comparisons through calls on a helper named ad3 (f and a). The name is unclear, so a reader cannot tell what the constructor, the parcel creator, equals or writeToParcel actually check. The wanted outcome is that this class, like the other classes being cleaned up alongside it, uses the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: the same parameter names in the checks, the same equality result, and the same parcel field order.

Right now the class calls ad3.f(value, name) on the constructor arguments kooId and lang, and on the parcel in createFromParcel and writeToParcel. It also uses ad3.a to compare kooId and lang in equals. From the way they are used, f is probably the non-null parameter check and a a null-aware equality test. I still need to confirm that before swapping them. The other classes in this cleanup, such as KooPollingPayload and the visibility trackers, are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow.

I am choosing the Kotlin Intrinsics calls over Objects.equals or a plain requireNonNull because requireNonNull throws with a different message. Intrinsics keeps the failure type and the "kooId", "lang", "parcel" and "out" labels that callers may already depend on. The ad3 import comes out. The PathUtils2 import stays, since I do not know yet what still uses it. Once all callers have moved, ad3 itself may be unused, but that needs a separate check.

The parcel order is the edge case I must not disturb. createFromParcel reads kooId and then lang, and writeToParcel writes them in that same order. Only the checks around them change. A test should round-trip an instance through a Parcel and assert the two objects are equal. It should check that swapped kooId and lang values are not equal, and that passing null for either constructor argument fails naming that parameter.